The tunnel-alive tests leave several behaviours of the VPN client unpinned. The connect helper checks that the screen says "Healthy" but not that the persisted connected state agrees. The dead-data-path test waits for "Healthy" to come back, which is not proof that a replacement route was validated after the failure was reported. Nothing covers losing the network while connected: the reconnect countdown, the no-network failure, and giving up after three attempts. Nothing covers a stale saved "connected" state left from a previous run. Tests are wanted so regressions in these recovery paths show up.

Right now the `connect()` helper in `TunnelAliveTest` taps the connect string and waits up to 60 seconds for "Healthy". That only checks the UI. I also want it to assert that `VpnStateStore(context).connected` is true, because the persisted flag is what a later launch reads. Every test built on `connect()` gets that check for free.

The dead-data-path test ends weakly. It waits 5 seconds for "dead_data_path", checks that some report has success false with that reason, and then waits for "Healthy". "Healthy" could come back through the old route, or could already be on screen, so it doesn't prove the client rotated. The real claim is ordering: a success report arrives after the failure report. I'll build the check from `backend.reports()` by dropping everything before the first failed dead_data_path entry, then look for a `success == true` in what remains. I'll poll with `app.advance(500)` for up to 60 seconds, then assert with the full report list as the message so a failure is easy to read. Ordering in the report list is the evidence I trust more than screen text.

For lost network, I'll reach the `ConnectivityManager` and fire `onLost`/`onAvailable` on its shadow's registered callbacks directly. First I assert the callback list isn't empty, so the test can't pass with nothing firing. The expected sequence: losing the network while connected counts as attempt 1, waits for the network, and then shows `connection_failed_no_network`. I'll use a 40-second wait, which comfortably covers the 15-second window. Then attempts 2 and 3 each show `reconnect_countdown` with 3 and 6 seconds when the network returns. After each one I drop the network again and check that `DrariRelService.connectionState` is `Failed`. A third `onAvailable` should land on `error_reconnect_failed`, not start another countdown. Those countdown values and the three-attempt limit come from my reading of the back-off policy. I still need to check the service against them before relying on exact text.

For the stale-state case, I'll seed the store with connected = true and a `connectedSinceEpochMs`, then launch. Next I dismiss the notice dialog and wait for the connect button to be visible. At that point both fields should be cleared, with the timestamp null. This pins the startup reconciliation so a leftover flag from a killed process can't make the UI claim a tunnel that doesn't exist.

There's a small cleanup too. The `android.content.Context` import is unused, so it goes. The new tests need `assertFalse`, `assertEquals`, `shadowOf`, `R`, `ConnectionState` and `DrariRelService` to resolve. I need to check that those imports already exist in the file header that I'm not changing.